When the user leaves the play screen with Back, the audio should keep playing, as it does on a device. Today the tests cannot cover this. Robolectric reports every unbind from PlayService as a disconnection, which a real device never does. Because of that, the tab navigation test could only visit each tab once. The play screen test needs to show that playback survives the activity being torn down. The navigation test should also be able to return to a tab whose fragment is reused.

The play test starts PlayActivity through the `start` helper, so it has no handle on the activity's lifecycle. It checks the title, the duration, the seek bar and the toolbar toggle, but never what happens when the screen goes away. Robolectric's default is that unbindService also calls onServiceDisconnected. A client that reacts to a disconnection can therefore stop or reset playback when unbinding. On a real device, unbinding reports no disconnection at all. So the test double is stricter than the platform and hides the behaviour we actually want. The navigation test's comment admits this: a fragment that is left gets a disconnection, so each tab could be visited only once.

In the shared setup I turn that default off with setUnbindServiceCallsOnServiceDisconnected(false), and I keep the binder registration as it is. In the play test I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. After the toolbar checks I call pause, stop and destroy to stand in for Back, idle the main looper so any posted work runs, and assert that player().isPlaying() is still true. That pins down that destroying the activity leaves the service's MediaPlayer running. The navigation test can now go back to tab 0 at the end and check that the reused ContentFragment is found. Whether production code still needs a change around unbinding is probably worth a look. I also add a text helper that takes a View, for tests that read from views rather than activities.